The track-error handler in the player activity removes dialog "3" and shows a toast with a raw duration of 1. Readers have to guess what those numbers mean. The handler should use the activity's named dialog ids and Android's named toast duration, so that its intent is clear and it stays correct if the ids ever change.

TrackErrorRunnable.run calls outer.removeDialog(3) and then Toast.makeText with the unable_to_get_track_info string and a duration of 1. In the activity, DIALOG_PROGRESS is 3, so the handler means "close the progress dialog", and 1 is the value of Toast.LENGTH_LONG. The class comment repeats the magic number as "dialog 3". Those constants are private to the activity right now, so the helper classes hard-code the values. That is the real cause. I'm widening DIALOG_INFO and DIALOG_PROGRESS to package visibility so that this runnable and its siblings can reference them. I'm not adding a second copy of the ids here, because that could drift out of sync with the activity.

Behaviour doesn't change: the same dialog is removed and the toast is still long. The same cleanup applies to TrackUpdateRunnable and TrackLoadedCallback, along with renaming the access$ helpers they call. A test should check that on error the progress dialog is dismissed and a long toast appears with the unable-to-get-track-info text.